The onboarding hub test, like the other UI tests, waits with hard-coded timeouts, some of them fixed sleeps on a condition that is never true. On a slow machine it can fail, and on a fast one it just wastes time. Each wait should instead last until the state under test is reached, under one shared default limit, so the suite is steadier and quicker.

In the hub test every `Host.waitFor` and `Host.nextStartedPastAds` call passes its own timeout (10 for the config, the wallpaper unpack and the icon, 5 for the activity start). After `main.onBackPressed()` the test sleeps with `Host.waitFor(() -> false, 1)` before looking for the "ForgotApplyKeyboard" fragment. That sleep guesses how long the fragment transaction takes. Too short and the test fails; too long and it idles. The scattered numbers also mean each test tunes its own limits. The same pattern shows up in the rewards, home, drawer dialog and detail tests.

I'll drop the per-call numbers and rely on the helpers' default timeout, which probably means `Host.waitFor` and `nextStartedPastAds` need overloads without the timeout argument. That helper still needs a look. I'll replace the blind sleep with a wait on the actual condition, the fragment tag being present. I'm keeping the `assertNotNull` and `assertFalse(main.isFinishing())` after it, because `waitFor`'s return value is ignored there and the assertion still reports a failure. The test should still check the order: set wallpaper is clicked, then back is pressed, and the keyboard reminder appears instead of the activity closing.